When recording a video in the friend circle screen fails to produce a saved thumbnail image, the app still opens the send-video screen with a path to a thumbnail file that doesn't exist. A thumbnail that can't be written should not lead to that screen with a broken thumbnail path.

Right now, after REQUEST_VIDEO, FriendCircleActivity only checks that ThumbnailUtils.createVideoThumbnail returned a bitmap. It then passes PictureUtil.saveFile's result straight into the "thumb" extra. saveFile always returns file.getPath(), even when compress fails or an IOException makes it delete the file. So SendVideoActivity can receive a path to nothing. I'm changing saveFile so that it returns null whenever compress reports failure or flush/close throws, and it deletes the partial file in that case. That gives callers one clear signal. Checking for the file on disk in every caller would spread that logic around.

Here I save the thumbnail first, only when the bitmap is non-null. Then I gate starting SendVideoActivity on the saved path being non-null, so both failure cases skip the screen. The other saveFile callers in DynamicSendActivity, AddSuggestionActivity, JoinSubmissionFragment, FeedbackActivity and RegisterOperatorActivity currently build new File(path) from the result, which would throw on null. They each need a null check that skips that image. A test should pin down three things: a failed compress gives null and leaves no file, a successful save returns the path, and a null thumbnail path doesn't launch the send screen.